The RecyclerView view holder in com.sylavel.baselibrary.a is typed against a binding class `j` from `android.binding`, whose `e()` method supplies the item view. It should work with the standard data binding base type and its real root-view accessor, so that adapters can hand it any generated binding and read it back clearly.

Right now BindingViewHolder stores a `j` imported from `android.binding`, passes `binding.e()` to the RecyclerView.ViewHolder constructor, and returns `j` from getBinding(). The names `j` and `e()` are unclear. Every generated binding already extends android.databinding.ViewDataBinding, and that class exposes the item view through getRoot(). So I am switching the import, the field, the constructor parameter and the getBinding() return type to ViewDataBinding, and calling getRoot() to get the item view. I am keeping the base type rather than making the holder generic over a concrete binding, because callers can still cast to the binding class they need.

Adapters that build this holder or call getBinding() probably reference `j` or `android.binding` too, and those need a look so they compile against ViewDataBinding. A test should check that itemView is the binding's root and that getBinding() returns the same instance passed to the constructor.